After the read-task fetch, the view's task list comes up empty. The view is told to refresh before the task config array is parsed, so it reads maps that were cleared but not yet filled. On the failure path, the new-user gift callback also fires twice. A "new_user_gift" key whose value is not a JSON object is treated as a real gift. The view should refresh once with complete task data, and the gift should be reported once and correctly.

In the success handler, `view.refreshTasks()` runs right after the new-user read task is set. The existing comment says this happens before the config array is parsed, so the view sees the task maps as the fetch cleared them, not yet filled. That is the likely cause of the empty task list. The fix is to move the refresh to just after the configs loop and the `configEmpty` check, and update the comment. It must still come before the posted `GoldNumUpdater`, which the code says is posted last, after all tasks are in place. I keep the refresh in the same place in the flow rather than pushing it into the UI runnable. That keeps its threading unchanged, and changing the threading would need a separate look.

Two smaller issues are nearby. The failure path has the same `instanceof NewUsrGiftCallback` block twice, so `onNewUsrGift(null)` fires twice. I remove the duplicate. The success path checks `body.has("new_user_gift")` and then calls `optJSONObject`. A null or non-object value passes that check, and `obj` comes back null. I test `optJSONObject(...) != null` instead, which routes those cases to the else branch. `parseNewUsrGift` still gets `body.optJSONObject("new_user_gift")` first. Tests should cover four things: `refreshTasks` sees the filled maps, including when configs are empty; it runs before the gold updater; a non-object gift takes the no-gift branch; and failure calls `onNewUsrGift` exactly once.